The news list adapter refers to image-loading settings and read-state checks under names that do not match the rest of the app, so it probably no longer builds. Make it use the same config flags and read-state checks as the other list adapters. Picture loading and grey read titles should keep working.

Right now the adapter gates Glide loading on configManager.noImageMode and then wifiOnlyImage. The sibling adapters, including InteractionAdapter, NewHeaderView, SearchColumnAdapter and ColumnGridAdapter, are moving to a single pair, configManager.isSetOpen and isConnWIFI. The old names here are probably not on the config manager any more. The title colouring also calls ArticleStateHelper.isReadingEnabled and isArticleRead, but the helper now offers isEnabled and isRead. Its isRead checks the article id against ReaderApplication.readPageIds. I'm renaming the calls to match and keeping the nested branch structure and the #a7a7a7 colour exactly as they are. I'm not adding aliases on the config manager, because every other caller already points at one set of names.

The (Activity) cast on context is still there. isRead only uses the application context, so whether the cast is still needed is worth a later look. I'll also check any remaining files that still use the old config or helper names. A test should cover three things: no remote load when isSetOpen is true and isConnWIFI is false, a load when both are true, and a grey title for an id that is in readPageIds.